The group card settings screen hard-codes the number of background colors as 5 in three places. These are the bound on which colors get saved to the server, the bound on which stored colors are shown, and the modulus that picks a default color from the voip id. If the color palette grows or shrinks, these spots silently go wrong. They should follow the palette size defined alongside the color resources.

Right now the fragment assumes five colors. When the user picks a color, it only calls GroupSettingManager.updateGroupCardColor if groupColor is greater than 0 and at most 5. When showing the card, it converts the stored color to a zero-based index and uses Constants.BG_COLOR_RES_ID only when that index is from 0 up to but not including 5. Otherwise it falls back to getVoipID() % 5. Those literals must match the length of BG_COLOR_RES_ID. If the array changes, the modulo could index out of bounds, or valid colors could be dropped.

I'll replace each 5 with a shared Constants.MAX_BG_COLOR_NUM, placed next to BG_COLOR_RES_ID so the count and the array sit together. I could use BG_COLOR_RES_ID.length directly. A named count is also meaningful for the server-side 1..N range in the save path, though, so I'll make sure its value is 5 and check whether it should simply be derived from the array length. The comparisons stay as they are: greater than 0 and at most N when saving, at least 0 and below N when displaying. So -1 from colorIdParseIndex still skips the save. A test should check that color N saves, that N+1 and -1 don't, and that the fallback index for voip id 12 is still 2.